Document photo validation accepts incomplete sets. A type 2 document passes with just one of its three pictures, and types 3 and 5 pass with only one of two. The upload that follows needs every picture, so the check has to require all of them.

Today verifyImages in the picture-taking fragment combines the negated hasImage checks with &&. It returns false only when none of the pictures is present. For mDocType 2 a single one of pp1, pp2 or pp3 is enough, and for 3 and 5 either pp1 or pp2 is. The upload chain reads each picture in turn, so it probably fails or sends an incomplete set when one is missing. The fix is to switch to ||, so that any one missing picture fails the check. Type 1 keeps its pp1 requirement, and other types keep passing. I also need to correct the Javadoc, because it currently describes the lenient "any one" rule.

For testing I would pin down the boundary cases. Type 2 with two of the three pictures should be rejected and with all three accepted. Types 3 and 5 with only pp1 or only pp2 should be rejected and with both accepted. It is still worth a look at whether any caller shows a message that assumes the old rule.